The wardrobe menus need a guarantee about clicks that land on the player's own inventory area, just past the top menu. Such a click, even on an item with no display name like plain glass, should be cancelled. It should select nothing and leave the item where it is, on every page (Hard, Hats, Boots, Leather3).

The click handler probably decides what to do by looking at the clicked item's name. An unnamed item in the player's own inventory, like plain glass, is the risky case. It could fall through to some default action, or it could be left uncancelled and get picked up or moved. Slot getOpenMenu().getSize() is the first slot below the menu, so it maps to the bottom inventory. The test gives Steve glass, opens each of the Hard, Hats, Boots and Leather3 pages, and clicks exactly that slot on each one.

I want the test to pin two things. First, the output must be only the "cancelled" line, so no selection message or equip happens. Second, slot 0 of Steve's inventory must still describe as GLASS after all four clicks. Together these show that the event is cancelled and that the item stays put. I'm covering several page kinds because each may route clicks a different way. The handler itself may still need a look to make sure it cancels before any name lookup.